In IndicatorBounds, constrainWidth and clone each put their result into a local variable only to return it on the next line. This adds noise for readers and lint warnings. The code should return the expression directly, with no change in behaviour.

Right now constrainWidth works out MIN_WIDTH as 2f divided by squareImageWidth. It then uses an if/else-if chain to pick MAX_WIDTH when w0 is above it, MIN_WIDTH when w0 is below that, and w0 otherwise. The result goes into a local w, which is then returned. clone builds a new IndicatorBounds from left, top, width and height, stores it in res, and returns res. Neither local variable does anything. Kotlin's if is an expression, so the chain can be returned as it is, and the constructor call can be returned directly.

I am keeping this to a pure restructuring. I am not switching to coerceIn. Its behaviour differs when MIN_WIDTH exceeds MAX_WIDTH, which can happen for small squareImageWidth. The strict comparisons and their order stay as they are. The existing tests for both functions should pass unchanged. If more are wanted, they should cover values just above MAX_WIDTH and just below MIN_WIDTH, and check that clone returns a separate object that is equal to the original.